Emptiness checks across the app, including the phone-number masking in BargainShareView, go through a utility class and method whose names, p_2 and b, say nothing about what they test. Readers have to guess that the method means "string is empty". The wanted outcome is call sites that state the check plainly, behave exactly as before, and compile consistently in every module that uses the check.

Today BargainShareView takes the user's phone as the nickname. If p_2.b(nickname) is false and the value matches a mainland mobile pattern, it masks the middle four digits. The check itself is correct. The trouble is that p_2.b is opaque, and the same call is repeated in many Java and Kotlin files, for shop IDs, distance strings, URLs, campaign IDs and more. Commenting each call site, or wrapping it in a local helper, would still leave the odd name at every other use. So I am pointing every use at the descriptive StringUtils.isEmpty in the same package and updating the imports, including fully qualified references and comments that mention the old call.

This only works if the two are equivalent. StringUtils.isEmpty must treat null and "" the way p_2.b did. That probably holds, but whether b also treats whitespace as empty still needs a look. Tests should pin down masking for a valid number, and no change for null, empty and non-matching input.